The request manager subclass that hands out our typed request builders is hard to work with. Its constructor parameters, fields and overridden methods carry short, unclear names that do not line up with the Glide request-manager API it extends, so nobody can tell which Glide entry points it covers. Callers of load(...), asBitmap() or asDrawable() should reliably get our builder type back, and default options should always be stored as our own options type. The class should speak Glide's public vocabulary so this can be checked, maintained and safely extended.

Right now the manager takes its lifecycle and tree node as S2.l_2 and S2.r_2. The builder factory is a method b(Class) that builds an AppRequestBuilder from this.b and this.c. Methods c() and j() cast their super results. Four overloads, o(Uri), p(Integer), q(String) and r(byte[]), do the same. w(V2.f_2) stores request options, wrapping anything that is not an AppRequestOptions through new AppRequestOptions().a(...). The Javadoc says the superclass methods build through the factory, but with names like b or w I cannot check which RequestManager methods these actually override. That means I cannot confirm that load(String) from a caller really yields an AppRequestBuilder.

My plan is to give every member the name it has in Glide. The factory becomes as(Class), with the fields glide and context. The casts become asBitmap() and asDrawable(). The four overloads all become load, each keeping its exact parameter type (Uri, Integer, String, byte[]) so overload resolution still picks our override. The options hook becomes setRequestOptions(RequestOptions), and the conversion goes through apply. I reference the types by fully qualified names such as com.bumptech.glide.manager.Lifecycle rather than adding imports, which keeps the header untouched. I considered keeping the short methods and adding named wrappers, but that would not hook the superclass's own dispatch, and that dispatch is the whole point of overriding.

The instanceof branch in setRequestOptions must stay as it is. AppRequestOptions is passed straight through, and anything else is wrapped, so the later casts in the chain hold. The comment there still mentions AppRequestOptions.a and needs a look once apply is the name.

This cannot land alone. AppRequestBuilder and AppRequestOptions need the same renames (apply, addListener, diskCacheStrategy, error, override and so on), or the casts and the apply call here will not resolve. Callers that refer to the old names also need updating. A test should check that load(String), load(Uri), asBitmap() and asDrawable() return AppRequestBuilder. It should also check that setRequestOptions stores an AppRequestOptions when given a plain RequestOptions, and keeps the same instance when given one already.